The nine-picture news item view still imports SelectorImageview from the old News.view package. It also opens the post detail screen through a launcher name that differs from the one used elsewhere. It should match the rest of the app so the module keeps compiling and every news click takes the same navigation path.

Right now NewsItmeNinePicView imports SelectorImageview from com.melrerex.erciyuan.News.view. Its click listener logs the "readpost" event and then calls ActivityLauncher.startNewsDetail(context, news.getId(), false), but only when news and its user are non-null. Across the codebase the detail launch is scattered over startNewsDetail, startNewsDetailActivity and openPost, and the view class is being consolidated under com.melrerex.view. Sibling views like NewsItemView and ColumnNewsItemView are moving to startToNewsDetailActivity and the new import path. If this file is left as it is, it will probably stop compiling once the old names go away.

The fix is small. I point the import at com.melrerex.view.SelectorImageview and call startToNewsDetailActivity with the same three arguments. The null guard and the analytics event stay exactly as they are. I should still check that the boolean overload exists on the new launcher, because NewsPictureViewActivity passes an int. A build, plus a check that tapping the item still opens the right detail, should cover it.